Fragments that read or write the stored hospital still go through a nullable preferences accessor. That forces `?.` chains that quietly skip writes or return null whenever the accessor yields nothing. This fragment's hospital selection and fallback should use the base fragment's non-null preferences directly, matching the other fragments being updated, so saved selections can't be silently dropped.

Right now `setHospitalView` and `setHospitalData` call `getPrefs()?.hospital` for both reads and writes. If `getPrefs()` returns null, the read leaves `selectedHospital` null. The fallback write of `hospitalList[0]` and the write in `setHospitalData` also do nothing, with no error. So there are two ways the header can end up with no hospital: an empty list, or a missing prefs object. The second is hard to tell apart from the first. Probably the base class now provides a non-null `prefs` property, and sibling fragments such as the compare and lab test screens are moving to it too. I'll switch every access here to `prefs.hospital` rather than keep the null-safe calls or add `!!`.

The rest of the behaviour stays the same. I keep the try/catch around `hospitalList[0]` so an empty list still just prints the exception, and I still read back from prefs afterwards. The comment about null prefs now has to describe prefs holding no hospital instead. A test should check three things: with an empty store the first hospital is saved and shown, an empty list leaves the selection null without crashing, and `setHospitalData` persists what it is given.